The restart lambda in RecomposeLambda refers to Compose runtime types only through the opaque names C0.k_2 and C0.K0_2. Readers cannot tell what the lambda passes to LeftoversRow or which helper handles the changed mask. The lambda should use the real Compose runtime names so it reads like every other restart lambda in the project and is easy to maintain.

RecomposeLambda.invoke casts its first argument to k_2 and unboxes the second only to discard it. It then calls LeftoversRow with the captured viewData, onClick and modifier, the composer, K0_2.c(this.changed | 1), and the untouched defaults mask. The same pattern appears across the codebase's restart lambdas, and those are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So k_2 is the Composer type and K0_2.c is updateChangedFlags.

I replace only the two imports, the cast and the helper call. The argument order, the forced low bit and the defaults pass-through stay exactly as they are, because LeftoversRow's parameter order is fixed. I leave the unrelated androidx.compose.ui.e_2 import alone rather than guess what it is. Other files that still use the C0 names probably need the same treatment. A test should check that LeftoversRow receives the changed mask with bit 0 set and the defaults value unchanged.